If the screen rotates while the wizard's last step is saving, the "Aguarde" progress dialog never closes and the result toast never appears. When the background save finishes, the fragment has already been detached from the old activity, and the code that reaches back to it fails. Saving must always end by closing the dialog and reporting success or error, even if the activity is recreated meanwhile. Separately, the system back key should move back exactly one wizard step, not two.

In confirmarESalvar the fragment shows a ProgressDialog and then starts a thread that writes the configuration. That thread calls requireContext() to build Configuracao and FormaPagamentoSync. At the end it calls requireActivity().runOnUiThread, and inside that callback it uses requireContext() for the toasts and casts requireActivity() to ConfiguracaoWizardActivity to call concluirWizard. A comment there already notes that these calls throw if the fragment was detached while the thread ran. That is what happens on rotation: requireActivity() throws on the background thread before the callback is posted, so pd.dismiss() never runs and the dialog stays on screen.

I plan to read the activity once, on the UI thread, before the dialog is created. I cast it to ConfiguracaoWizardActivity right there and use that reference everywhere: for the dialog, for Configuracao, for the application context passed to FormaPagamentoSync, for runOnUiThread, for the toasts and for concluirWizard. The dialog belongs to that activity, so dismissing it through the same reference is consistent. I considered guarding with getActivity() or isAdded() instead, but that would only skip the callback, and the dialog would still never be dismissed. Moving the save into a retained component would be a bigger redesign than this fix needs. Calling concluirWizard on an activity that is already being torn down probably does no harm, but its effect on the recreated instance still needs a look.

In ConfiguracaoWizardActivity, onBackPressed calls super.onBackPressed() and then voltarEtapa(), which pops or finishes twice. I will leave only voltarEtapa(). For tests, I will keep the ActivityController, click confirm on the summary step, call recreate(), and wait until the latest dialog is no longer showing. A second test will press back from step three and check that the wizard lands on step two.